The helper that wires a MagicIndicator to a ViewPager leans on an opaque import (`i0.a.a.a.b`) whose purpose is unclear. Readers can't tell what it does. The binding should go through the indicator library's public, readable API, with the same scroll and selection syncing as today.

Right now `setVpAndIndicator` in `OtherUtil` finishes by calling `vp.addOnPageChangeListener(b(mi))`. Here `b` comes from `i0.a.a.a.b`. From the call site it probably wraps the `MagicIndicator` in an `OnPageChangeListener` that forwards page events to it, but the name gives no clue. The dialog that calls this helper is also moving off similarly opaque names onto `CommonNavigator`, `BottomSheetDialogFragment` and EventBus, so this file should follow.

The magicindicator library has `ViewPagerHelper.bind(mi, vp)`, which is its documented way to tie the two views together. I could instead write my own `ViewPager.OnPageChangeListener` that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `mi`. That would only duplicate the library helper, so I'll call `bind` and replace the import. One thing still needs a look: that `bind` registers a single listener and behaves like the old wrapper, so no callback is doubled. A check should confirm that swiping pages moves the indicator and that tapping a tab still changes the page.